The import of OnAuthStatusChangeListener in the privacy authorization code still points at the old com.tuya.smart.privacy.setting.api.listener package. The listener now lives under com.calverex.smart, and the reference needs to match so the module compiles against the relocated listener.

This file brings in OnAuthStatusChangeListener from com.tuya.smart.privacy.setting.api.listener. Its other dependencies are already mixed: L, IThingPersonalCenterPlugin and the privacy beans come from com.calverex.smart, while AbsPrivacyAuthorizationService, IAuthorizationStatusCallback and ITuyaDataCallback still come from com.tuya.smart. The listener is moving to com.calverex.smart.privacy.setting.api.listener, so the old import would probably stop resolving. The fix is to change only the package in the import. The class name stays the same, so nothing that uses the listener in this file should need to change.

AbsPrivacyAuthorizationService imports the same listener, and that import has to move in step with this one. Otherwise the listener type in the service's signatures would not match the one this file uses. I'll leave the remaining com.tuya imports alone because they are outside this task. It is still worth grepping for any other references to the old listener package. The check here is that the project builds cleanly.